The shared click listeners in q6 have meaningless names, f_2 and e_2. Nobody reading ConvertFragment, QualityDialogFragment or PostActionDialogFragment can tell what their close, back or cancel buttons do. Give them descriptive names so the wiring explains itself, with no change in behaviour.

ConvertFragment sets its toolbar's navigation click handler to a new q6.f_2(8, this). The class comment says the listener dispatches on kind. Kind 4 is the quality chooser's close button, which dismisses the sheet. Kind 8 is the Convert screen's back arrow, which acts like the back key. q6.e_2 is the same kind of listener, and its kind 3 cancels the bookmark action sheet. Those names say nothing at the call sites. I am renaming f_2 to DismissOrBackClickListener and e_2 to SheetCancelClickListener. That covers both of the kinds f_2 handles, so I keep the merged class as it is. I am not splitting it into one class per kind, because that would mean changing the dispatch logic, not just naming.

Both are moves of the type and its constructor. Every call site has to follow: ConvertFragment with kind 8, QualityDialogFragment with kind 4, and PostActionDialogFragment with kind 3. The kind values and owners stay exactly the same. A search for any other users of f_2 or e_2 in q6 or elsewhere still needs doing. A check should confirm that the back arrow still goes back, the close button still dismisses the quality sheet, and cancel still dismisses the bookmark sheet.